The fling helper is harder to read than it should be. The API-level check uses a bare number instead of the named Android version constant. The RecyclerView and WebView branches reuse the variable name `scrollView`, which is misleading next to the real ScrollView branch. I want the code tidied without any change in behaviour.

The fling method dispatches on the view's type. For AbsListView it calls `fling(velocity)` when `Build.VERSION.SDK_INT >= 21` and otherwise falls back to `smoothScrollBy(dy, duration)`. ScrollView gets `fling(velocity)`, RecyclerView gets `fling(0, velocity)`, and WebView gets `flingScroll(0, velocity)`. The literal 21 only makes sense next to the comment above it. Writing `Build.VERSION_CODES.LOLLIPOP` says the same thing directly, and lint and IDE tooling recognise it. Both values are 21, so the comparison stays `>=` with the same threshold.

The other problem is naming. The RecyclerView and WebView locals are both called `scrollView`, even though neither is a ScrollView. I'll rename them `recyclerView` and `webView` to match their types. Each is scoped to its own branch, so nothing else refers to them. This is a pure refactor and every call keeps its arguments. Any existing tests should pass unchanged, and I see no need for a new test.